The sort sheet code is hard to follow because its names don't match what it does. The sort initializer holds the bottom-sheet state in a field called a view model. The coroutines that show and hide the sheet are named as if they load sort options. A comment describes default-argument flags that the launch call doesn't use. Names and comments should say what actually happens, without changing behaviour.

Right now SortInitializer builds the three sort option pairs, stores them in sortOptionsState, and then launches SortOptionsCoroutine in its scope. It passes a field named viewModel. That field's type is g0.d3_2, and the coroutine's own doc says it shows the sort sheet, so the value is really sheet state. I'm renaming the field and constructor parameter to sheetState and the coroutine to ShowSheetCoroutine. Its counterpart, LoadingCoroutine, only hides the sheet, so it becomes HideSheetCoroutine. The launcher that starts it gets the name HideSheetLauncher, and the coroutine's doc comment now points to that launcher. The old comment on the launch talks about a trailing 3 marking two null arguments as defaults. The call actually passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so I'm rewriting the comment to say what the call does. The launch arguments themselves stay the same.

This is a rename, not a fix, so runtime behaviour should be identical. I'm keeping the explicit context and start arguments rather than switching to a defaulted launch, which keeps this step small. Every caller that builds SortInitializer, and anything that referenced the old coroutine or launcher names, still needs a look so the build compiles. HideSheetLauncher launches a fresh coroutine on every invoke and does no deduplication, just as the old launcher probably did. A test should check that invoking SortInitializer sets the three options and then opens the sheet, and that choosing an option hides it.